The composable dispatch code calls `composer.shouldExecute` with its two arguments in the wrong order: the integer force bit comes first and the "parameters changed" condition second. Every dispatcher branch here does this, and so do many other content lambdas and helpers in the project. The calls should match the composer's expected order: the changed condition first, then the flags. The skip rules must stay exactly as they are, so a group is skipped only when its masked bits say nothing changed and bit 0 is clear. Getting this wrong either breaks the build or silently breaks recomposition skipping everywhere.

Each dispatcher branch in `ComposableDispatcher` reads an `int changed` from the boxed argument. It then decides whether to run the body or call `skipToGroupEnd`, and it does this by passing `changed & 1` and a masked comparison to `composer.shouldExecute`. The masked comparison is `(changed & 0x81) != 128` for the plain branches and `(changed & 0x91) != 144` where the content parameter's bits also count. The comments around these branches spell out the intent: 0x80 skips, 0x90 skips under the 0x91 mask, and 0xA0 runs.

The problem is the argument order. The integer goes first and the boolean second, and the same call in every other file I'm touching has that same order, the `& 1` flag first and the boolean comparison second. That includes the Java lambdas like `FocusExercisesOnboardingContent` and `IconButtonContent`, the Kotlin `ScopeHolder2` and `AppUtils`, and `CompositionDefaults`. So the mistake is project-wide, and per the expected order the method most likely takes `(boolean parametersChanged, int flags)`. With an int in a boolean slot, neither Java nor Kotlin will accept the call as written; there is no implicit conversion between the two. I'll still confirm the declared signature before relying on that.

One tempting shortcut is an overload on the composer that takes `(int, boolean)` and forwards to the real method. Another is flipping the composer's own parameter order to match these call sites. I don't want either. The overload adds a second spelling of the same API and hides the mistake rather than fixing it. Reordering the composer touches the runtime interface, which many call sites already use correctly, or will once fixed. Fixing the callers keeps one signature and leaves each expression exactly as it was, only moved to the other slot.

Since both expressions are unchanged, the skip logic stays identical. Under mask 0x81, the body is skipped only when the result is exactly 128, meaning bit 7 is set and bit 0 is clear. Under mask 0x91 the content bits also count, so 0x90 skips and 0xA0 runs. The content-forwarding branch still passes `changed >> 3 & 0xe` to `WeeklySplitInfoContent`, and the dirty-bit assembly before the check is left alone. The other files use several different masks, and they should all be swapped mechanically without retyping any constant: 3 against 2, 19 against 18, 17 against 16, 0x13 against 18, 0x93 against 146, 0x493 against 1170, and 0x91 against 0x90. Some of those sites negate the call and return early, so the `!` has to stay attached to the whole call.

Other files change as well, so I need to search the whole project for remaining `shouldExecute(` calls and check that every one has the boolean first. A single missed site would either fail to compile or, if some overload happens to match, quietly invert the skip decision. Kotlin and Java sites look slightly different (`and` versus `&`), so a search on the method name is safer than a regex on the argument text.

For tests, a clean compile is the first check. Beyond that, I'd drive one dispatcher branch with a fake composer that records the arguments it receives, and pin down four things. With changed = 0x80, it should receive `false` and `0`, and the branch should skip. With 0x81, it should receive `true` and `1`, and the branch should run. With 0x90 and the 0x91 mask, it should skip. With 0xA0, it should run. Those cases catch a swapped order as well as a wrong mask.